Speed trap parsing, like several other parsers and log helpers, reports bad rows through the app's own CrashlyticsLogger wrapper, which is reached inconsistently (`instance`, `getInstance()`, `logAny`). Report these failures straight to Firebase Crashlytics so crash reporting goes through one uniform path.

Today `toSpeedTrapDtoList` catches an `Exception` for a bad row and hands an `FMParsingException` carrying the raw row to `CrashlyticsLogger.instance.log`, then writes the same text to `AppLog.logErrorWithException`. Sibling code reaches the same wrapper through `getInstance()` or `logAny`, so the indirection adds no value and only adds inconsistency. I am switching the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance()`, matching the traffic jam, incident and hotspot parsers and the various trip and warning helpers. I keep the message text and the AppLog call unchanged.

I still need to check that `FirebaseCrashlytics.log` takes this argument as passed, since it probably expects a string. The incident and hotspot parsers use `recordException`, which may fit better here. Unlike the helpers that wrap the call in a try/catch for `IllegalStateException`, this catch block has no such guard. If Crashlytics is not initialized, the AppLog line after it could be skipped. A test should feed one malformed row among valid ones and check that the valid rows still parse and that the failure is reported.